The download dialog's helper classes use meaningless parameter and local names such as str, str2, i and z. That makes it hard to tell what a value means, for example which string is the download directory. Give them descriptive names without changing behaviour.

In DownloadDialogManager$18 the constructor takes a plain String named str and stores it in val$path. run() copies that field into a local str as well. Before that copy it calls the success callback, and afterwards it opens the path joined with File.separator and the file name from callGetFileName. The name str says nothing, and a reader has to trace the field to learn that it is a directory. I am renaming both the parameter and the local to path so they match the field and the comment about "/sdcard/Download".

This is only a rename. The fields, the call order and the string join stay the same, so behaviour cannot change. A local named path inside run() shadows nothing that matters there. The same cleanup goes through the sibling classes: DownloadDialogManager$20, DecompressTaskListener and DownloadDialogClickListener. In those I keep every call's arguments in the same order. Tests only need to confirm that the file still builds and that the success path still opens directory plus separator plus file name.